The editor tools controller calls single-letter methods such as a(), b(), c() and d() on the smiley RecyclerView, the colour picker and the text-style AlertDialog.Builder. Nobody can tell what these calls do, and they probably do not match the public API the project builds against. I want the controller to use the real, readable API names. Its behaviour must stay the same. The smiley list still reacts to taps, the colour picker still opens, and the text-style dialog keeps its title, icon, view, Done/Cancel buttons and cannot be cancelled. This matters because the code has to build and be maintainable.

At present the controller attaches the smiley touch handler with smileyRecycler.a(...), opens the colour picker with colorPicker.d(), and builds the text-style dialog through a chain of a/b/c calls. By position and arguments, these calls appear to set the title from app_name_title, the launcher icon, the inflated girly textstyle view, a false flag, a Done button and a Cancel button. The builder is then finished with b() and shown. The comment above the button chain says the dialog is "built with false". That phrase hides the fact that false means it cannot be cancelled.

These names are unclear and probably do not resolve against the support RecyclerView and AlertDialog.Builder classes. I map each call to its public counterpart by what it receives and how it is used. The touch listener call becomes addOnItemTouchListener. The picker call becomes show(). Title, icon and view become setTitle, setIcon and setView. The boolean becomes setCancelable(false), and the two labelled listeners become setPositiveButton and setNegativeButton. The final b() returns the AlertDialog that is then shown, so it becomes create(). I keep the separate create-then-show rather than calling show() on the builder, which also works, so the flow stays as it is.

The chain relies on setCancelable and setPositiveButton returning the builder, which they do, so the structure stays unchanged. The listener bodies stay exactly as they are. That includes the guard that skips storing when no sticker index is selected and the shadowRadius reset in the Done handler. I also rewrite the comment to say plainly that the dialog cannot be cancelled. Whatever type colorPicker is still needs a look, to confirm that show() is its real method. The activity and fragment classes are moving from the unclear support names to the framework Fragment, FragmentManager and FragmentTransaction API in the same pass. Any other callers that still use these short names need the same treatment.

A test should check four things. Tapping a smiley hides the recycler. The colour picker appears. The text-style dialog shows the expected title and both buttons, and it is not dismissed by back or an outside touch. Done applies the style while Cancel leaves the sticker unchanged.